The refund dialog's window setup uses bare integers (18, 2054 and 5894) for its soft-input mode and system-UI visibility flags. No one can tell from reading it which keyboard behaviour or immersive/fullscreen flags are meant, so it is hard to review or safely adjust. Related dialogs have the same problem. The setup should state the intended flags by their platform names. The dialog must behave exactly as it does today: same keyboard handling, same hidden navigation and status bars, same immersive mode.

In `setupDialog`, the code calls `DialogSoftInputHelper.setSoftInputMode(dialog, 18)`, sets `windowParams.systemUiVisibility = 2054`, and calls `DialogSystemUiHelper.setSystemUiFlags(dialog, 5894)`. I break each literal into framework bits. 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). 2054 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE (2048). 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which sum to 256+512+1024+2+4+4096. So the window is kept immersive and the keyboard resizes the layout. Nothing in the logic is wrong. The only problem is that the intent is hidden.

I spell each value out as an `or` of the `View` and `WindowManager.LayoutParams` constants. I don't add local named constants, because the framework names already say exactly what is meant and readers can look them up. That means importing `android.view.View` and `android.view.WindowManager`. The call order stays the same, and `requestWindowFeature` still runs before `setContentView`, as the comment requires. Several of these View flags are deprecated on newer APIs. Moving to the WindowInsetsController API is a separate, behaviour-affecting change that I am not doing here.

The same pattern appears in `CashDialog`, which also uses 2054. It also appears in `TermsDialog`, where `or 6` duplicates HIDE_NAVIGATION and can be replaced by FULLSCREEN with the same value. Other places may still use raw numbers and need a look. A test only needs to check that each new expression equals its old integer exactly: 18, 2054, 5894, and the same value in `TermsDialog` as before.